The merit calendar bottom sheet looks up its views and its layout by bare integer resource IDs. Examples are the root container, the image, the week header, the grid, the title and message texts, the close and month texts, the layout itself, and the bottom sheet frame. Nobody can tell from the code which view each number means. The numbers also break silently whenever resources are regenerated and the IDs shift. These lookups should refer to the named resources through the app's generated resource class, as other dialogs and view holders in the project are also being moved to do.

Right now `MeritCalendarDialog.bindViews` walks a nested chain of `ViewUtils.findChildViewById` calls. Each call takes a hard-coded int literal, and before most lookups it assigns that same literal to `missingId`, so a failure can report the first absent view. `getLayoutId` returns a raw layout integer. The window-height code fetches the bottom sheet's `FrameLayout` through another raw integer. A second lookup of the close text from `bindingRoot` also uses a literal. None of these numbers say what they point to. They are only correct as long as the generated resource table keeps exactly those values, and adding or removing any resource can shift them.

The cause is simply that the code never references `R`. The fix is to import `com.brasavia.brarenex.R` and replace each literal with the matching symbolic constant. These are `R.id.calendar_root`, `calendar_image`, `calendar_week_header`, `calendar_grid`, `calendar_title`, `calendar_message`, `calendar_close`, `calendar_month`, `R.layout.dialog_merit_calendar`, and `R.id.design_bottom_sheet` for the sheet frame. I need to check that each name really exists in the resource files and matches the view type cast at the call site. An ImageView, a LinearLayout, a RecyclerView and the TextViews must all line up. If any name resolves to a different view than the old number did, the behaviour changes silently.

I could introduce a shared constants class or a generated view-binding class instead, and the `FontDeserializer` holder hints at a binding-style object. That would be a larger restructuring, though, and the sibling dialogs are getting the same minimal treatment: `TimerPickerDialog`, `BlessCardDialog`, `ScoreDialog` and `AvatarTextViewHolder` each just import `R` and swap literals. Keeping the nested null-check structure and the `missingId` bookkeeping exactly as they are keeps this change purely nominal and easy to review.

There are edge cases in that bookkeeping. The close-text lookup does not set `missingId` before the call. It records `R.id.calendar_close` in the else branch instead, so that assignment must change together with the lookup. The later re-lookup from `bindingRoot` must use the same constant as the earlier check, otherwise the two could diverge. `design_bottom_sheet` probably comes from the Material library rather than the app's own layouts. Whether it resolves through the app's `R` needs a look, because it normally does for library resources merged into the app.

Beyond this file, the other dialogs and view holders that still carry raw integers need the same conversion. The resource XML must define every name used, such as the layout `dialog_merit_calendar` and the ids under `calendar_`. If any are missing, they have to be added with the IDs on the right views, or the build fails.

A test should inflate the dialog and confirm that `bindViews` builds the binding without throwing. It should also confirm that removing a single required view from a test layout raises the NullPointerException whose message names that view's resource. For the close text in particular, the message should name `calendar_close`, since that id is recorded differently. A check that `getLayoutId` returns `R.layout.dialog_merit_calendar` and that the height adjustment finds the sheet frame would cover the rest.